Every Robolectric test class repeats the same five lines to log driver d1 in with vehicle v1. Those lines register a session on the fake server and write the token, driver id and vehicle id into the preferences. The copies already differ slightly, so any change to how login works means editing each one. Tests should share one way to log the driver in.

Right now HomeTest's openHome adds "token-d1" → "d1" to server.state's "sessions", then builds a PreferencesHelper from app and sets the session token, driver id "d1" and vehicle id "v1" before starting MainActivity. ChatTest, BankTest, BookingRequestTest, MainScreenTest, OrderChangesTest, HistoryTest and SupportTest repeat this almost word for word. Some use app and others use RuntimeEnvironment.getApplication(). StartTest has its own private session helper that sets the preferences but never touches the server. I will put one protected helper on AppTest that does both halves, the way the login screen does, and returns the PreferencesHelper so callers can adjust it.

HomeTest then calls that helper and drops its PreferencesHelper import. The rest of its setup stays as it is: it still builds MainActivity and grabs the map. The other subclasses change the same way, and StartTest still needs a look so its vehicle-less cases can keep varying the vehicle through the returned preferences. The tests should still reach the home screen logged in as d1.